The GetEntityDisplaySummariesResponse message class in mos.entity_display is written against types with unclear names from an r5 package. It implements p_2, stores and returns its parser as v, and its parseFrom overloads take r5.c_2 rather than a standard protobuf byte string. Callers cannot use it with the ordinary protobuf-lite API: passing a ByteString to parseFrom, or holding parser() as a Parser. I want this class, and its sibling message classes, to expose the standard protobuf-lite types. Parsing and the parser lifecycle should behave exactly as they do now.

Today EntityDisplayOuterClass$GetEntityDisplaySummariesResponse extends GeneratedMessageLite, and both it and its nested GetEntityDisplaySummariesResponseBuilder implement p_2. The static PARSER field is declared as v of the response type. So are the local in the GET_PARSER branch of the method dispatch and the return type of parser(). Two parseFrom overloads take r5.c_2, and both hand the argument straight to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, one with an ExtensionRegistryLite and one without. None of p_2, v or c_2 carries a clear meaning. They pull in a dependency on the r5 package that the rest of the class, built on com.google.protobuf, does not need.

The underlying need is that these positions should hold the protobuf-lite types they plainly stand for. The message and builder should implement MessageLiteOrBuilder. The parser field, the local and the return type of parser() should be Parser, since parser() returns DEFAULT_INSTANCE.getParserForType(). The byte-string overloads should take ByteString, which is what GeneratedMessageLite.parseFrom accepts alongside the registry. I plan to import ByteString, MessageLiteOrBuilder and Parser from com.google.protobuf and drop the r5 imports. I'm choosing to retype in place instead of adding adapter overloads, because keeping both an r5.c_2 and a ByteString overload would leave the odd dependency in place. It would also keep two spellings of the same entry point. The bodies don't change at all. parseFrom still delegates to GeneratedMessageLite, and the GET_PARSER branch keeps its double-checked locking on the class with the volatile PARSER field. I'll leave the proto.messages.one.MessageOrBuilder import as it is.

The same pattern runs through sibling classes. That includes GetEntityDisplaySummariesRequest in this package, IntegrationTms$GetTMSObjectRequest, and VisitorInfo$Rectangle, along with further files. They should all move together so callers that mix them see one consistent set of types. Any caller that currently passes an r5.c_2 into parseFrom, or stores parser() as a v, will stop compiling. Those call sites still need a look and probably need to be updated in the same change. I also need to check that nothing else relies on these classes being p_2.

On edge cases, the parseFrom overloads for byte arrays, ByteBuffer, InputStream and CodedInputStream are untouched. ByteString is a distinct type from all of them, so retyping this overload adds no overload ambiguity. The lazy parser creation stays the same: repeated parser() calls should still yield the single cached instance.

A test should pin down the round trip. Build a response with a couple of summaries, serialize it to a ByteString, and parse it back through both the plain and the registry-taking parseFrom. The summaries should come back equal. The test should also check that parser() returns a non-null Parser that is the same instance across calls and that parses the same bytes. Finally, it should assert that both the message and its builder are MessageLiteOrBuilder instances.